The custom progress bar still reads its tint from the old platform color helper, while the other themed widgets are moving to the app's own store configuration. The indeterminate, progress and secondary progress tints should all come from the store's main color. That way the bar matches the rest of the branded UI and no longer depends on the old helper.

Today ApptonizeProgressBar, outside the layout editor, tints the indeterminate, progress and secondary progress states with ColorHelper.getAccentColor(context) from platform.app.core.data.helpers, each with SRC_ATOP. Its sibling widgets are moving to StoreConfig. The text accent and icon accent views are switching to StoreConfig.getMainColor, the toolbar to getTopBarColor, and the cart button to getCartButtonColor. So I point the progress bar at StoreConfig.getMainColor and swap the import. I keep getMainColor rather than looking for an accent-named getter because the startup section view is also moving from StoreConfig.getAccentColor to getMainColor, so "main" is the role that accent-styled elements now use.

All three tint lists still share one color, so every state stays consistent, and the isInEditMode guard stays. In the editor, then, nothing calls into StoreConfig. The tint modes do not change. Other ColorHelper callers still need a look so the old import can eventually go. A test should check that all three tint lists on a constructed bar equal StoreConfig.getMainColor for the context.